The enum helper classes register each constant's name through a call to `bcj.a`, and that name says nothing about what it does. Anyone reading `ModeEnum2` or its siblings cannot tell what produces the name argument. The call should carry a descriptive name, used the same way in every enum class, with no change in behaviour.

Today the `ModeEnum2` constructor calls `super(enumType, underlyingType)`. It then registers four constants, valued 0L through 3L, through `addConstant(bcj.a(new byte[]{}), …)`. The same pattern appears in many siblings, such as `ResultCode`, `AccessFlags2`, `FlagEnum2`, `StatusEnum3` and `ErrorCategory`. Both `Enum$SimpleEnum` and `Enum$FlaggedEnum` subclasses use it. The only problem is readability: `bcj.a` is an unclear name for the routine that turns a byte table into a constant name.

I'll give the helper a descriptive class and method name rather than adding a wrapper around `bcj.a`. A wrapper would leave two names for one routine, and call sites could drift between them. Every enum class that calls it has to change in the same step, and more files than these probably do too.

The byte arrays, the numeric values and the registration order must stay exactly as they are. The renamed routine must return the same string for the same input, so that constant names do not change. A test should check that name-to-value lookups on `ModeEnum2` still give 0 to 3 with the same names as before. The build should fail if any reference to `bcj` is left.